The file list activity has two readability problems. The note on the set of ignored folder names (such as LOST.DIR and Android) says they are hidden in every directory, which is probably not how listing behaves. The saved "last directory" preferences are opened with a bare 0 as the mode. Both should clearly say what the code does, with behaviour unchanged.

The Javadoc on ignoredNames says those names are skipped "on whichever directory they occur". From how the set is meant to be used, I think the filtering only happens when the storage root is listed. That is where LOST.DIR and Android actually sit. Before I rewrite the comment to say the names are ignored when the storage root is listed, I still need to check the code that builds the file list. I want the comment to match the real condition, not just my guess. I am only fixing the comment and leaving the filtering as it is.

saveLastDirectory and loadLastDirectory both call getSharedPreferences(PREF_DIR, 0). The 0 is the value of Context.MODE_PRIVATE, so I will use the named constant and import android.content.Context. This keeps the same private preferences file and the same keys, "last_dir" and "dir_steps_back". Already saved values will still be read. loadLastDirectory still restores stepsBack even when the saved path is later rejected. I am not changing that. Nothing else should need to change for this. A simple round-trip test fits: save a path and a stepsBack value, then load them back and check both come back unchanged.